The deal-order screens' shared contract has moved to Kotlin properties. Read-only state such as market-order mode, option-order mode, warning visibility, the quantity, trailing and price inputs, the input mode and account readiness is now exposed as properties, not getX()/isX() methods, and the base's manual-change hook has been renamed. The stock deal fragment still overrides and calls the old method forms, so it no longer compiles. It needs to match the new contract and keep reporting the same values from its views. Until it does, the stock ordering screen cannot be built.

Today this fragment overrides a long run of accessor methods: isMarketOrder(), isDialogShowing(), getQuantityInput(), getTailingAmount(), getTailingPercent(), getInputMode(), the profit-taker and stop-loss submit prices, the activate order type and RTH values, getForceOnlyRth(), getTotalText(), getPriceText() and isAccountReady(). Each one except isAccountReady() reads live from a child view: conditionView, additionalView or beforeAfterView. It also calls isOptionOrder(), isWarningShown() and isOrderModifiable() as functions in many places, such as setupDrawer, initParams, initViews, refreshQuoteNotice, scheduleBeforeAfterGuide and the dealFillOrigin observer. It overrides onManualChangeChanged as well.

The parents have moved on. BaseDealStockFragment now declares isDialogShowing, inputMode, keyboardView, inputRules and hostActivity as override vals. BaseDealFragment exposes isWarningShown, isOptionOrder, isRegularHoursOnly and currentDealInfo as properties. Sibling fragments like QuickDealNewFragment and OptionDealFragment override isMarketOrder, forceOnlyRth and similar members as properties. A function override cannot satisfy a property declaration, and calling a property with parentheses fails. So every one of these members has to become a property override, and every call site has to drop the parentheses. The base's manual-change hook is now onManualChanged, so my override must be renamed too, or it overrides nothing. I will keep its body the same: super, then updateGridDeal(), then normalizeQuantityInputs().

I will write each member as a val with a custom getter, not a stored property. These values must be read fresh every time, because the user edits the fields and toggles the additional section while the order is being built. A backing field set once would go stale. For the same reason I am not adding @JvmName or other tricks to keep the old method shapes; the parents already chose properties. Kotlin still generates getX/isX accessors on the JVM, so Java callers should keep working, though any Kotlin caller still using the call form needs a look. inputMode keeps a block getter because it branches: it returns dealInfo.additionType only while additionalView is VISIBLE, and falls into the else branch for the hidden state, which per the doc comment yields 0.

The null handling must not change. isMarketOrder and isDialogShowing compare against true, so a null conditionView or additionalView still gives false, not a crash. The String? members stay nullable and pass through null when the view is absent. isAccountReady still delegates to isExtra(). In BaseDealFragment, isOptionOrder is still the inverse of isWarningShown, so the guards that skip the drawer, the progress spinner and the before/after guide for option orders behave as before. There, the private field is renamed so it no longer clashes with the dealInfo member this fragment reads. currentDealInfo also becomes non-null, falling back to the super value, which is worth checking against callers that expected null.

Other subclasses and any code that calls these accessors also need updating, probably with the same mechanical treatment. I should search the project for remaining isOptionOrder(), isWarningShown(), isOrderModifiable() and onManualChangeChanged references before building.

A test should pin the contract. inputMode should be 0 when the additional section is hidden and equal dealInfo.additionType when it is visible. isMarketOrder should be false when conditionView is absent. isOptionOrder should flip with the read-only flag. A manual deal-type change should still reach updateGridDeal and truncate fractional quantities. A compile of the whole deal module is the first gate.